Theme names in the theme list preview, and the menu titles on the customize screen, are probably fixed strings today, so they do not follow the device language. They should come from localized resources. The font style screen also needs its bundled font list published so it can show the choices.

Right now the preview header gets its typeface from FontTypefaces.getTypefaceForKey(context, theme.font) and assigns theme.name straight to titleView.text. The list rows call the same lookup and apply the font only inside font?.let, so a missing font leaves the default typeface. I plan to make theme names, and probably menu entry titles too, string resource ids instead of literal text. Then the text property assignment no longer fits, because it expects a CharSequence. titleView.setText(theme.name) resolves the resource, and CustomizeActivity's menuTitle needs the same switch.

At the same time I am reshaping the FontTypefaces API. The lookup is renamed, and FontStyleViewModel gains a loader that publishes the bundled fonts into a now-typed fontStyleList. Both call sites in this preview must move to the new lookup name. Any other callers of the old name probably also need a look.

The null handling for an unknown font key should stay exactly as it is. A test should pin down three things:
- the preview title shows the localized theme name, not a number;
- the header and the rows get the theme's typeface;
- an unknown font key still leaves the default typeface in place.